When a folder or zip file is passed to the zip utility by a bare name such as "proj" or "flat.zip", meaning a name relative to the working folder with no directory part, the call fails with a NullPointerException. This happens when compressing a folder and when decompressing a zip. Bare names should work like any other path, because callers that run in the folder they work on naturally pass them that way.

In compressFolder the entry base comes from new File(folder).getParent(). For a bare name like "proj" that value is null, and it is probably concatenated or trimmed later when entries are named, so the call blows up. I will fall back to the empty path using Objects.toString(..., ""). Then "proj/a.txt" still comes out as the entry name, which matches what a folder with a parent produces. Decompression has the same cause. For a zip named "flat.zip", getParentFile() is null, so a top-level entry resolves to a file whose getParentFile() is also null, and the restoreFolder.exists() check throws. I will guard against null there instead of making every path absolute. A null parent means the working directory, which already exists, and making paths absolute would change the entry names and what checkInsideFolder compares. I still need to look at whether compressFilesInFolder and checkInsideFolder cope with a null parent.

A test has to run with a real working directory, and the JVM cannot chdir. So I will run a small main class in a child process rooted at the temp folder using ProgramRunner. The test should assert exit code 0, check that proj.zip lists exactly "proj/a.txt", and check that decompressing flat.zip restores a.txt with content "A".